When the class moments screen (Shunjian) is opened from the office hub and the service can't be reached, the user gets no feedback. It should show the usual "no data" toast, so the user knows the load failed and isn't left staring at an empty screen.

The moments tests cover the happy path: loading rows, paging to 13, and a pull-down refresh back to 10. Nothing covers a failed request. I suspect the moments screen's error path does nothing visible when the request fails, probably an empty or missing failure callback. Sibling screens in this batch have the same gap: a loading dialog that never closes, or a missing DataError toast. For moments, the toast that fits is StaticString.NoData, which the screen already uses for empty results. I'll reuse it rather than add a new message.

The test opens the hub with openHub while the service is still up, then calls service.stop(). Doing it in that order keeps the hub itself from failing. It then taps R.id.main_shunjian and waits until the latest toast is NoData. I use waitUntil instead of an immediate assert because the failure arrives asynchronously. I'll also need to check how the activity's failure handler is wired, and add the BangongMainActivity import.